The app's shared HTTP client and the process-wide HttpsURLConnection defaults accept any server certificate and any hostname, so HTTPS connections are never really checked against the device's trusted certificates. We want both the OkHttp client returned by `getUnsafeOkHttpClient()` and the defaults installed by `ignoreSSLHandshake()` to verify certificate chains and hostnames the normal platform way. Existing callers should keep working without changes, and connections to servers with valid certificates should behave exactly as before.

Right now `getUnsafeOkHttpClient()` builds an `SSLContext` for "SSL" and initialises it with a custom `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It also gives the builder a `HostnameVerifier` that always returns true. `ignoreSSLHandshake()` does the same thing with a "TLS" context, then installs the result as the default socket factory and the default hostname verifier on `HttpsURLConnection`. Between them, every HTTPS path in the app accepts whatever certificate and hostname the server presents.

The most direct fix keeps both methods and their signatures and stops overriding verification. Passing null as the trust manager array to `SSLContext.init` makes the context use the platform's default trust managers, so I can drop the anonymous trust manager classes completely. I also drop the two always-true hostname verifiers. OkHttp then falls back to its own hostname check, and `HttpsURLConnection` keeps whatever default verifier the platform gives it. I could delete these methods and let callers use a plain `OkHttpClient`, but renaming or removing them would mean touching every caller. Keeping the names means nothing else needs to change in this step. The names `getUnsafeOkHttpClient` and `ignoreSSLHandshake` now describe the behaviour badly, so I update the Javadoc and the inline comment to say the system default checks are used, and leave renaming for later.

Once the custom classes are gone, the imports for `CertificateException`, `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager` are no longer used, so I remove them. `SecureRandom`, `SSLContext`, `SSLSocketFactory` and `HttpsURLConnection` are still in use.

There are a few things to watch. `builder.sslSocketFactory` is still called with a factory only. In OkHttp 3 that overload probably has to work out the trust manager by reflection, and on some platforms that can fail. If it fails, the exception goes to the existing catch block, so it is worth checking what that block returns. Also, any backend that really serves a self-signed or mismatched certificate will now fail the handshake, so the configured server addresses probably need a look before release. The empty catch in `ignoreSSLHandshake()` stays as it is, so a failure there is silent and the platform defaults simply stay in place.

A test should confirm three things for both the OkHttp client and `HttpsURLConnection`: a request to a host with a valid certificate succeeds, a request to a host with an untrusted certificate fails the handshake, and a certificate whose name does not match the requested host is rejected.